In the spring stage, idle animals are not launched reliably once the spawn delay passes. The stage should also get the same per-frame waiting and per-spawn setup behaviour as the other stages, such as the elephant stage. Without this, the level never fills with flying actors the way it should.

Right now `updateSpawns` waits until `LevelScene.gameTime` passes `lastSpawnTime + spawnDelay`. It then looks for the first actor in `flyingList` whose `state` is 0, forces `keyFiveFire` true, calls `canAct`, and restores the flag. `Animal` itself, though, treats `layer` 0 as the idle, aiming state: it draws the aim when `layer` is 0, and `collidesWith` special-cases that value. So testing `state` probably picks the wrong actor or none at all. I'll test `actor.layer == 0` instead. The comment above still says "state 0" and needs rewording to match.

`ElephantStage` now uses `onSpawn(Animal)` for its per-actor setup. I'm renaming `setupActor` to `onSpawn` and `updateSpawns` to `onWaiting` so both stages use the same hook names. I still need to check that the base class actually calls these names. If it doesn't, the methods are dead code. A test should confirm that after the delay exactly one idle actor is launched, that `keyFiveFire` is restored, and that the width clamp still applies only when `flyingList` is empty.